Several radio activities, this one included, refer to their broadcast receiver helpers by class names that contain a dollar sign, such as the audio service, ringtone and playlist manager receivers. Those names are awkward to read and search for. They are easy to mistake for Java's nested-class binary names, and they do not match the plain naming used elsewhere. The receiver types should have ordinary names with no dollar sign, and every activity should use them the same way. Playback, ringtone and playlist broadcasts must keep reaching the activity exactly as they do now.

Right now this activity declares three fields, audioServiceReceiver, playlistReceiver and ringtoneReceiver. Their types are Radio127535$AudioServiceReceiver, Radio127535$PlaylistManagerReceiver and Radio127535$SetRingtoneReceiver. In the registration block it builds each receiver with `this` and registers it against its IntentFilter. Those filters cover the audio service broadcasts such as ERROR, the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR, all under CATEGORY_DEFAULT. The dollar in these type names is unclear. It also collides with the convention the compiler uses for nested classes, which invites confusion in stack traces, reflection and tooling.

The fix is a straight rename to Radio127535AudioServiceReceiver, Radio127535PlaylistManagerReceiver and Radio127535SetRingtoneReceiver, in both the field declarations and the constructor calls. I could have turned the receivers into real inner classes of the activity, since the code's shape suggests it. But they take the activity as a constructor argument and probably depend on that. Keeping them as separate classes with clean names avoids touching their logic. The field names, filter actions, category and registerReceiver calls all stay as they are, so any unregister code that refers to the fields by name is unaffected.

This only compiles if the receiver classes themselves are renamed to match, which probably happens in their own files. The same rename is needed in every sibling activity that follows this pattern, such as Radio127511, Radio127548, Radio127504 and Radio127514. I still need to check for any remaining references, including manifest entries, string-based class lookups or keep rules, that name the old dollar forms. A test should confirm that the project builds and that each receiver is still registered for the same actions. It should also confirm that broadcasts like TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED still reach the activity's handlers.